The JavaScript bridge methods hqGetWTInfo and hqGetHqType have misleading third parameter names, both in the HQ interface and in its implementation. In hqGetWTInfo the integer is named _WTAccount, yet it is passed to getCurrentTradeData. In hqGetHqType it is named defaultType, yet it is never used as a fallback type. It is passed as a group flag to the market-classification checks. Rename these parameters in both places to say what the values mean. Page authors and maintainers should be able to tell what to pass without reading the method bodies. Behaviour must not change.

Right now hqGetWTInfo takes an int named _WTAccount, and its only use is PbJYDataManager.getInstance().getCurrentTradeData(_WTAccount). The name suggests an account value. What the call actually looks up is the current trade data for some identifier, which I take to be a connection or client id. So cid describes it better. The leading underscore is also odd in a parameter, because elsewhere in the method it appears on a local, _pbtradedata.

hqGetHqType has the more misleading name. The value called defaultType is never returned and never used as a fallback. Every use is as the second argument to the PbDataTools checks: isStockQH, isStockQHQiQuan, isStockXH, isStockSHGoldXH, isStockSHGoldTD and isStockCash_QH. These probably read it as a group or category flag that decides how a market id is classified. A reader who sees defaultType would expect to pass the type wanted when nothing matches, which is wrong. groupFlag states its real job.

I'm doing only a rename. Changing the types, reordering the parameters, or adding an overload could break JavaScript callers. Because these methods carry @JavascriptInterface, the bridge binds them by name and argument order, not by parameter name. A rename therefore leaves every JavaScript caller working as before. The HQInterface declaration should change together with PbHQImpl so that the two sets of parameter names still match. This is documentation only, since Java parameter names in an interface are not binding on the implementation. I'll also search the project for other implementers of HQInterface and rename their parameters too, so the meaning stays the same across all of them.

I'm not touching the comments about ordering in hqGetHqType, such as futures winning over isStockXH, or the repeated parsing of marketId with PbSTD.StringToInt. I'm also leaving the comment in hqGetWTInfo about the Integer.valueOf parse. All of these fall outside a rename, and I want behaviour to stay exactly the same.

A test does not need to cover the new names. It should confirm that nothing else moved. For a fixed marketId and group flag, hqGetHqType should return the same subType as before in each branch. Take a market that satisfies both a futures check and isStockXH: it should still return 8. For a given id, hqGetWTInfo should still fetch the same trade data from getCurrentTradeData. A check that the project compiles, with the interface and implementation agreeing, covers the rest.